The world-run detail screen decides between outdoor and indoor handling by comparing the record's tag to bare literals 3 and 4. The same run-type values are also hard-coded where world runs are launched and finished. They should be referenced from one authoritative definition. That keeps the detail screen in step with how runs are actually tagged, and makes the intent readable.

Today ACWorldRunDetail compares record.tag against 3 for an outdoor world run and 4 for an indoor one. It does this in two places: when scrolling the map (outdoor scrolls to 0, indoor parses record.step as an integer) and when building the intent extras (flag 1 or 2). The presenters already own these meanings. RunInPresenter has TAG_WORLD, which it passes to runnerService.setTag. For outdoor runs I'm pointing to RunOutPresenter.RUN_TYPE_WORLD, the same value ACCircuit now passes as the "tag" extra when it launches ACRunOut. Referring to those presenter constants ties the detail screen to the values that produce the records. A local copy of the numbers would simply be two more literals that could drift.

The behavior has to stay identical. That holds only if TAG_WORLD is 4 and RUN_TYPE_WORLD is 3, so I'll confirm both before relying on them. The indoor branch still calls Integer.parseInt on step, and that exception path is unchanged. The same substitution goes into ACCircuit and ACRunIn so every producer and consumer agrees. A test should check that records tagged 3 and 4 still yield flag 1 and 2, with the matching map scroll.